HomeTest keeps its own private helper that walks a view tree to check whether some text is on screen. Other tests in the suite need the same check, so each one ends up with its own copy. The test should use a single shared way of asking whether a text is visible, so that all the tests behave the same.

HomeTest has a private static shows(View, String). It recurses through ViewGroup children and returns true when it finds a TextView whose text matches exactly and that isShown(). The feed test waits on it until the "Doors open at 9:30 in Hall A…" post is visible. HomeTest extends AppTest, and AppTest probably already has, or will get, a helper called shownText(View, String). It returns the matching shown view, or null when there is none. Keeping a second copy here invites drift, for example one copy using contentEquals and the other not.

So I delete shows and change the wait to shownText(feed, …) != null. I need to confirm that shownText matches the same way: exact content equality and only views that are shown. Otherwise the wait could pass too early, on a view that is bound but not visible, or never pass at all. The assertion stays the same: after the adapter reports four items, the first post's text is actually visible. The View, ViewGroup and TextView imports may still be in use elsewhere in the file, so I check them before pruning any.